The task-state controller scope, like most of the other Angular scope traits in the UI, no longer builds cleanly against the Scala.js version we are moving to. The native JS traits carry an annotation that the toolchain no longer wants, and the header calls do not compile as written.

I want this file to compile again. The header it sets for a given task state, with the "T" flag, should stay exactly as it is today.

Right now SupTaskStateCtrlScope is marked with both @js.native and @RawJSType, and it imports RawJSType only for that. On the Scala.js version we are targeting, @js.native alone marks a trait as a raw JS type. So I drop the extra annotation and its import. I am doing the same across the other scope and form traits: TeamForm, UserForm, the SupFlow scopes, SchemaForm and the rest. That way no file still refers to it, and I don't have to keep some dependency or flag around just to satisfy an annotation nobody needs.

The other problem is setHeader. Every call site currently does setHeader() and then applies the result to (state, "T"). That is an empty call that returns a function, followed by a second call. I want the state and "T" passed directly to setHeader. I still need to check how setHeader is declared on SupTaskListCtrlScope, probably as a two-argument function member, so that the direct call type-checks against it.

The branching itself must not move. With a single state, the header gets scope.state(0). With several states, the active states give "ACTIVE". The exception and finished groups give "EXCEPTION" and "FINISHED" and return early. A test should pin down which header text and flag each state group produces, plus the single-state case.